Turning on updates for a characteristic that only supports notifications does not work reliably: the client always writes the "enable indication" value to the characteristic's descriptor, even when the peripheral offers notification and not indication. Such peripherals may reject the write or never send updates. Enabling should write the value that matches what the characteristic actually supports: indication when it is available, notification otherwise. Disabling should behave as it does today. The synchronous write-failure errors should also be built the same way as the class's other errors.

When updates are enabled, the code calls setCharacteristicNotification on mGattClientHelper and then writes to the first descriptor of the characteristic, which it assumes is the one that turns updates on. With enable true it always picks ENABLE_INDICATION_VALUE; with enable false it picks DISABLE_NOTIFICATION_VALUE. The comment even admits that notify-only characteristics get the indication value. That is the cause: a notify-only peripheral is asked to send indications it does not support.

I plan to read the characteristic's properties and test the PROPERTY_INDICATE bit. If it is set I keep writing ENABLE_INDICATION_VALUE; if not, I write ENABLE_NOTIFICATION_VALUE. A characteristic that supports both still gets indication, so current behaviour for those devices does not change. One that supports neither falls into the notification branch, which is probably the least surprising choice. I could test PROPERTY_NOTIFY first instead, but that would switch dual-mode characteristics from indication to notification, which is a wider behaviour change than I need. Disabling and the first-descriptor assumption stay as they are, and the descriptor write's result is still unchecked, so I update the comment to describe the new selection. While I am here, the two synchronous failure paths for characteristic and descriptor writes build a BtError by hand from mBluetoothDevice.getAddress(). I switch them to generateError, which I believe this class already provides for its other errors; I still need to confirm it fills in the same fields.

A test should cover four cases on the descriptor write: a notify-only characteristic gets the notification value, an indicate-only one gets the indication value, one with both gets the indication value, and disabling always writes the disable value. It should also check that a rejected synchronous write still reaches the delegate with a GATT_ERROR error.